In the customer list screen, the calls into the fragment-navigation library use single-letter method names such as a(...), and the result callback is an override named a(int, int, Bundle). These names say nothing about what they do. Opening a customer's detail, adding a customer, opening the data-source screen, launching the manager picker for a result and receiving that result should all read as the library's descriptive navigation API. This brings the file in line with the other fragments being converted, so the navigation flow can be read and maintained without guessing which overload of a() is meant.

Right now CustomerListFragment navigates through calls named a(...). Pushing a fragment is a(fragment), launching the multi-manager picker is a(fragment, 1000), and the result arrives in an override a(int requestCode, int resultCode, Bundle data) that calls super.a. The comments already try to make up for this: one says the refresh listener "is a_ below", another that request code 1000 is "what a() checks". The same letter stands for three different things, so reading the flow means working out which overload is meant each time.

The sibling fragments being converted show the names the library expects. Pushing becomes start, pushing for a result becomes startForResult, closing becomes pop, and the result hook becomes onFragmentResult. MyFragment also casts to me.yokeyword.fragmentation.SupportFragment, so these names belong to the base fragment type. I plan to switch this file to those names and not wrap the old calls in local helpers, because every fragment should use one vocabulary and the override has to match the base class signature.

The override is the risky part. If BaseFragment's result hook is now onFragmentResult and this file keeps a(int, int, Bundle) with @Override, compilation fails. Worse, if the base happens to keep both names, the handler silently stops being called. Renaming the method and its super call together avoids both problems. The body stays as it is: it only acts when requestCode == 1000 and resultCode == Activity.RESULT_OK, and the comment still warns that Gson may return null for empty JSON. I will update the two comments that name a_ and a() so they point to onRefresh and onFragmentResult. The titleBar.b(...) and titleBar.a(c, 0) calls belong to the title bar widget, not to fragment navigation, so I leave them alone. They probably deserve their own look later.

Other fragments that subclass the same base need the same rename, and any remaining r() calls need to become pop(). A test should confirm three things: tapping a list item starts CustomerDetailFragment with the customerId, confirming the manager picker delivers its selection back through onFragmentResult with code 1000, and pull-to-refresh still reaches onRefresh.